The opponent steering code and the per-step movement code in Racer are hard to follow because their local variables have misleading names. The look-ahead counter is called `segments`, the same name as the track's segment array it indexes into. The flag for a track edge blocking the path is called `hasColumn`, although no column is involved. The crossing flags in the movement walk are `intersetced` (misspelled) and `columnIntersected`. Rename these locals so they describe what they hold. Nothing in how racers steer or move should change.

There are two places to clean up. The first is the AI branch that picks a steering target. A counter starting at 1 sets how far ahead to look. A ray runs from the racer's origin to the midpoint of the segment at that distance plus one. For each segment from the current one up to that distance, the ray is tested against the left boundary (the `start` points) and the right boundary (the `end` points). The loop stops when the ray crosses a boundary or when a random roll falls below ten times the counter. After that the counter drops by one if it is above 1, and the racer aims at that segment's midpoint. The second place is the movement walk. It steps `k` through segments, clips the ray end when it crosses a side edge, and advances `k` when it crosses the gate into the next segment. It repeats while either crossing happened and the iteration count is within 8.

The logic is sound, but the names get in the way. The counter is called `segments`, and it sits in expressions like `GameCanvas.battleField.segments[wrapSegment(this.segment, segments + 1)]`. Three different meanings of "segment" appear in one index expression, and a reader can easily take the local for an array or a count of segments. `hasColumn` suggests some column object. What it really records is that a track edge lies between the racer and the candidate target. `relativeAngle` is the heading toward the chosen midpoint, so it is really the aim angle. In the movement walk, `intersetced` is misspelled and does not say what was crossed. `columnIntersected` repeats the column idea when it is really about a side edge.

I will use `lookAhead` for the counter and `edgeInWay` for the blocked flag in steering. I will use `aimAngle` for the target heading. In the walk I will use `crossedGate` for advancing into the next segment and `crossedEdge` for hitting a side boundary. Those match the words the existing comments already use: "crosses a track edge", "aims one segment closer", "Crossing a side edge clips the end point".

The code also invites a bigger cleanup. The left and right edge tests are near copies of each other in both places, and a helper that tests one boundary pair would shrink them. I am not doing that now. It changes structure, which makes the edit harder to check as behaviour-neutral. The walk also clips differently on each side, with `heading - 90` versus `heading + 90`, so folding the two branches together needs more care than a rename. Keeping this to pure renames means every comparison and bound stays exactly as it is: `random < lookAhead * 10`, `lookAhead > 1`, `angleDiff > 6`, and `++iterations <= 8`.

All of these are locals inside one method body each, so no other file needs to change. The main risk is missing one occurrence. The counter shows up in the ray end, the loop bound, the break condition, the increment, the decrement, and the aim-angle lookup. Each boundary flag is set in two places and read in one condition. The walk's loop variable `k` and `segmentsPassed` keep their names, since those already read correctly. I also need to check that none of the new names clash with a field or another local in the same scope.

For testing, behaviour must be identical. Given the same track, position, heading and random sequence, the steering branch should produce the same `actionChoice`. The movement walk should produce the same end position, `segmentsPassed` and final segment. That includes a case where the racer slides along a wall, to exercise the edge-clipping path and the iteration cap.